Subclasses of ApiClient cannot reach the HTTP client it builds, so a subclass such as ApiLinkFetcher cannot issue its own request (for example a prepared request) through the same configured client. Subclasses should be able to reuse that one lazily created client.

Right now ApiClient holds a private, lazily created `client`. It is built from `clientConfig` when one is supplied, or from OkHttp otherwise, with `configure()` applied in both cases. The only place that uses it is the request path, which calls `client.request(builder)`. Since it is private, a subclass that wants to use `prepareRequest` or another call has to build a second client, which would skip the shared configuration and plugins. The other choice is to add a wrapper method to the base class for every request style a subclass needs.

I'll make the property protected. That way subclasses can use it without it becoming part of the public API. I'll also rename it to `httpClient` so the name reads clearly from subclass code, and update the internal request call to match. It stays `by lazy`, so no client exists until the first request, whether that comes from the base class or a subclass. Subclasses should avoid touching it during construction, because that would create the client early.

ApiLinkFetcher also needs a look. Its constructor parameter probably has to line up with the engine type the base class expects, and its response handling should go through `processResponse()`. A test should check that a subclass request goes through the same configured client instance as the base `request` path, and that no client is built before the first use.